The note card and the Markdown export work out a note's title, body and tags through separate helpers, so the two can disagree about the same note. The card also decides whether to show its chip row by checking attachments, not tags. A note's title, body and tags should read the same in the app and in the export, and the chip row should follow the note's tags.

Right now the card in NoteScreens gets its title and body from NoteTexts.title and NoteTexts.body. It hides the chip row when NoteTexts.attachments(note) is empty and there is no pending reminder, meaning remindAt is null or notified is set. MarkdownExporter goes through NoteAccessors.titleOf, contentOf and tagsOf instead. With two sets of helpers, any difference in trimming or fallback gives a note one title on screen and another in the export. The chip row check has a separate fault: the exporter treats tags as the note's labels, but the card tests attachments, so a tagged note with nothing attached probably loses its chips. I want both callers to use one formatter, NoteFormatter, with title, body and tagsOf. I could fix each helper set on its own, but then they would keep drifting apart.

The reminder half of the chip condition stays as it is. The card still skips leading blank lines of the body before rendering Markdown. The other NoteTexts and NoteAccessors callers still need a look before either helper set is retired. Tests should check three things: a note with tags and no attachments shows the chip row; a note with neither tags nor a pending reminder shows none; and the card and the export give the same title and body for one note.